After a configuration change such as rotation, or after process death, the player profile bottom sheet ends up with a second profile fragment stacked in its container. The system restores the old child, and a fresh one is added on top of it. The restored child also never gets a profile handler. The sheet should show exactly one profile that is wired to its handler.

In onCreateView the bottom sheet always builds a new PlayerProfileFragment from the arguments and adds it to R.id.fragment_container through childFragmentManager. That is fine the first time. When the dialog fragment is recreated, though, the child fragment manager restores the previous child before this code runs, so a second instance gets added to the same container. The playerProfileFragment field then points only at the new one, and setPlayerProfileHandler(this) is never called on the restored instance. Its callbacks presumably go nowhere.

I will look up the existing child with findFragmentById on the container and cast it safely. Only if nothing is there do I create a new instance and add it. Checking savedInstanceState would also work, but it is indirect. Looking the fragment up covers exactly the case that matters. The handler is set on whichever instance results. For a restored child it is already attached when the handler is set, so I should check that the handler does not need to exist during the child's attach. The comment needs updating for this. A test should recreate the sheet and assert that the container holds one profile fragment and that it has the sheet as its handler.